On a first launch, the path a new user actually takes does not provably lead to the first utility-page showcase. The only check for that hint seeds its pending flag by hand in an unrelated test about status-bar and refresh settings. So nobody knows whether a real first launch gets there.

The wanted behaviour: after a first launch and the intro, pausing and resuming the home screen lands on page 1 and shows the showcase overlay. Tapping the overlay hides the hint and clears the pending flag. The first launch should also record that the default-launcher check is due.

Today the first-launch test in HomeScreenTest starts the activity and checks that "first_time_app_launch" is cleared. It checks the intro panel and the pager scale, then that the "add_apps_fragment" is present once the intro is dismissed. The showcase is only covered in the settings-refresh test. That test writes "key_pending_util1_showcase" as true into the onboarding prefs itself, then pauses and resumes. It asserts page 1, the visible overlayLayout, the hidden hintLayout after a click, and the flag cleared. Because the flag is seeded by hand, the onboarding code probably has nothing proving it sets that flag itself.

I move the showcase assertions to the end of the first-launch test and drop the manual seeding. Only the real onboarding flow can then make the pause/resume land on page 1 and show the overlay. If the first-launch or intro code does not yet mark the showcase pending, it needs to, and I still need to look at where that flag is written. I also want the first launch to set "check_launcher_def", and I assert it right after start, next to the first-time flag.

The settings-refresh test keeps its own purpose. It still checks that pause/resume with refreshPending hides the drawer and resets dragLayout.v, and that the decor view carries SYSTEM_UI_FLAG_LAYOUT_STABLE once the status bar is on. It no longer asserts page 1 after the resume or the overlay. The new assertions need the 500 ms idle before the overlay check, because the showcase appears after a delay.